The fee model's fields carry a JSON key annotation and helper imports that the rest of the app's model layer is moving away from. The wire names (FEES, FEESTYPE, CREDITFEE, COURSEFEE, CERTIFICATEFEES, PROCESSINGFEES, FEESTRUCTURE_TYPE) probably are not honoured by the JSON library that parses these payloads, so fee values may come back empty or zero. The model should map those exact keys reliably and build its string form the same way the sibling fee and course models do.

Right now FeesStructure marks each field with json.JsonKey. It also imports Intrinsics from runtime, StringBuilderUtils from common, and FormatUtil from app.callback, and toString finishes through FormatUtil.appendIntAndBuild. The sibling models FeesStructure3, FeesStructure4, FeesStructure5, StudentCourseData and MarkComponentData are moving to Gson's SerializedName, kotlin.jvm.internal.Intrinsics, and scanner.StringBuilderUtils. If payloads go through Gson, which is likely, a custom annotation is ignored. The field names here are camelCase, such as fees, feesType and feesStructureType, while the keys are upper case. So every field would probably stay at its default: null for the strings and the boxed feesType, 0 for the doubles and the int.

I prefer switching to SerializedName with the same key strings over renaming fields to match the payload, because the Java names and getters stay as they are. For toString, I call appendIntAndBuild on StringBuilderUtils instead of FormatUtil, matching how MarkComponentData now calls StringBuilderUtils.concat. I still need to check that scanner.StringBuilderUtils provides appendStrings and appendIntAndBuild with the same behaviour, so the output stays identical. A test should parse a JSON object with the upper-case keys and check that every field is filled. It should also confirm that missing keys leave the nulls and zeros, and that toString produces the same text as before.